Several helpers store a value in a local variable only to return it on the next line, or build an object that is thrown away straight after. This clutters the code and draws static-analysis warnings. Return values directly, with identical behaviour.

In DorveviaHttpUrlConnection, the method that fetches JSON runs hc.execute with a BasicResponseHandler, wraps the response string in a JSONObject stored as jobj, then returns jobj. The plain-string variant declares resp, runs the request into it, and returns it. Neither local does anything, so I return new JSONObject(resp) and hc.execute(hGet, rHand) directly. The same pattern appears elsewhere. DorveviaJsonUtilites aliases data as jsonObject. Adapter creates a HashMap and overwrites it at once. ModelDirectory has thulu and booleanUpdateStatus temporaries. DorveviaAlertDialog copies JSONDialogContent into a local. I clean these up together so the codebase stays consistent.

Behaviour must not change. Exceptions still propagate as declared: JSONException and whatever hc.execute throws. The order of evaluation is the same, and the HTTP client setup through getDorveviaHttpsClient stays as is. Existing tests should still pass. If there are none, a check that the JSON fetch returns an object equal to parsing the raw response would pin that down.